The midlet's shared fields have names that don't match what they hold. `countries` holds categories, `routes` holds map services, `cityList` holds brands, and the object-detail screen is called `splash`. Readers keep misreading the data flow. The fields should be named after their contents, with behaviour left unchanged.

In the midlet class, `countries`, `tasks`, `places`, `cityList`, `routes`, `favorites` and `history` are filled by loaders whose names say otherwise: `loadIndex`, `loadItems`, `loadAttribs`, `loadBrands`, `loadSupplmap`, `loadCountry` and `loadChapter`. `splash` holds an ItemListScreen, not the SplashScreen, which lives in `mainScreen`. The names match neither the loaders nor the "supplmap" screen type, so code in ListScreen and ItemListScreen reads wrongly, such as a "city name" that is actually a brand. I'll rename each field after its loader: `categories`, `objects`, `attributes`, `brands`, `mapServices`, `country` and `chapters`, plus `objectScreen`.

This is a pure rename, so load order and the types stored must not change. Every reference must move at once: SplashScreen's loading sequence, ItemListScreen's header lookup and supplmap menu, ListScreen's openItem, and `shutdown`. Comments that mention countries, cities or places get the same treatment. Other files probably also touch these fields and still need a look. A test should confirm that the detail screen still shows the matching category header and brand link.